Robolectric runs none of the jobs that JobScheduler queues, so after login the app's queued permission job never runs. To get permissions granted, EmployeeTest and the calendar statistics test each start AccountAuthorityService by hand through reflection. Login in every test should leave the app in the state a real device reaches once that job has run, without each test class repeating the workaround.

Right now EmployeeTest's login() calls rule.login() and then builds AccountAuthorityService with Robolectric. It invokes onHandleWork reflectively with an empty Intent and then idles. CalendarStatsWebTest keeps its own grantPermissions() doing the same thing, called partway through a test. Any other test that logs in gets no permissions from the job, so the same workaround keeps spreading. I'll move it into the shared login in AppRule so the step happens in one place.

It shouldn't run blindly. It runs only when JobScheduler really has a pending job under AccountAuthorityService.JOB_ID, and it cancels that job first, so it mirrors what the system would do. JobIntentService caches each service's enqueuer statically, holding the JobScheduler of the app it was made in, so I'll clear that cache between tests. Otherwise a later test's job could go to a stale scheduler. Some HrTest cases check what happens without a permission, and they depended on the job not running. Now they have to withhold those permissions on the server before login. Tests should show that permission-gated screens work right after login, and that a withheld permission still gives the "no permission" message.